The cart fragment's layout binding class has been regenerated under a new name and package, `cart.binding.Coordination`. The old `CartFragmentBinding` in the impl databinding package no longer exists. The cart screen's inflater still refers to the old class, so it does not compile. It needs to inflate the current binding so the cart fragment builds and shows its layout again.

Today `CartBindingInflater` is a stateless `Lambda` implementing `Function1<LayoutInflater, CartFragmentBinding>`. `CartFragment` hands its shared `INSTANCE` to `viewBindingInflate`. Its `invoke` checks the inflater for null and calls the one-argument `CartFragmentBinding.inflate`. That class has moved to `cart.binding.Coordination`. Worse, the name `CartFragmentBinding` now lives in `cart.binding` and is used by the activity's bind function for the activity layout. Keeping the old name would therefore silently target the wrong layout.

I keep the class, its `INSTANCE`, the null check and the single-argument inflate, and only retarget the import, the doc comment, the generic type parameters, the return type and the call to `Coordination`. That keeps the fragment's delegate wiring unchanged. `CartFragment` needs matching edits: its import, its property-reference signature string, the type of its local `binding` variable, and the field accesses, where the navigation bar is now `titleArea`. A simple instrumented check that inflating the fragment yields a `Coordination` with a non-null `titleArea` would pin this down.